The period history page, opened from the cycle page's history entry, does not show the periods stored on the server. The request for periods is made, but the list stays empty or never updates. Users should see each recorded period, with its length in days.

RecordListViewModel builds its request with MiioApiHelper.getPeriods(start, Long.MAX_VALUE, cursor) and subscribes right away. It sets no schedulers at all, so the result is delivered on whatever thread the request runs on. The subscriber then checks it?.oK() and pushes state through StateViewModel. That probably happens off the main thread, which would explain why the list never shows the data. Elsewhere the project already uses RxClickHelper.applySchedulers() for this. Reusing that transformer keeps the threading the same as other screens, so I am not writing my own subscribeOn/observeOn pair. I only need to compose it into the chain before subscribe and add the import. The error path in the subscriber should then also run on the main thread.

To pin this down, a test should put two periods on the fake server, one lasting five days and one lasting three. It should then open CurseInfoFragment, click historyView and start the next activity. Finally it should assert that both day labels ("5 days" and "3 days", from the plural resource) are shown.